The pelritec SDK keeps its own copies of the reply reader, the result type and the player model. These duplicate the shared bririrex implementations line for line, so every fix has to be made twice and the copies can drift apart. The classes should keep their current names and behaviour for callers but come from the shared code. That way one implementation serves both SDKs.

Right now SGFrameDataJson parses the body with org.json. It keeps code (default -990000), msg and the data object. It logs the body when asked to, falls back to using the raw body as msg when parsing fails, treats code 1000 as OK, and reads values out of data with getString. SGResult and SGUser are plain holders that repeat the bririrex ones. I'll make each pelritec class a subclass of its com.bririrex counterpart, so the package and names callers import stay the same.

For the reader, init has to return the pelritec type so call chains keep compiling. I override it, call super.init, and return this. getResult has to return the pelritec SGResult, so I build one from super.getResult().getCode() and getMsg(). The constants succ and unknown and the withCode factories stay in the pelritec SGResult. Other pelritec classes that use SGMoney now import the bririrex one. A test should check that a valid body gives the right code, msg and isOK, that a malformed body keeps its text as msg, and that getResult comes back as a com.pelritec SGResult carrying the same code and message.